The brief weather report, its guide dialog and the prompt shown when the app comes back to the front have almost no test coverage. Today only one path is checked: the temperature layout is visible and "Got it" closes the screen. We need tests for which report form each slot and weekday gets, for when the app opens a report or a guide, and for the subscribe checkbox, back, home and guide buttons. Cached city weather also has to keep each day's date after it is saved and read back, because the multi-day forms label their days from it.

The existing test in ReportTest checks very little. It confirms that llTempLayout is visible and that clicking mTvGotIt finishes the activity. Nothing checks that the screen picks the right form for its slot and weekday. Nothing checks what happens when the app returns to the front, or what the checkbox, back, home and guide buttons do. The report logic depends on weekday and hour, so a regression there would go unnoticed.

I'll set the clock with the existing at(dayOfWeek, hour) helper, probably defined elsewhere in the test class, and open the screen for a slot through the "report_type" extra. I'll then wait until mTvLocation has text, so the forecast has arrived before I assert anything. A second helper adds Lisbon as the current city through CityWeatherManager and returns its WeatherData, so the expected low temperature can be computed from weather.days rather than hardcoded. The test reads views such as tvTempLow, tvReportDay1Temp and briefReportTrendView straight from the activity. It also reads dataReady, dayCount and pathLength on the trend view. These need to be reachable from this test package, and I still need to check how they are declared.

For the forms, I'll pin five cases. Monday 20:00 on slot 1 is "Tomorrow's forecast": it uses the single-day layout, tvReportDay1Temp is null, and the low temperature comes from days[1]. Sunday 08:00 on slot 0 is "Today's weather". Friday 20:00 on slot 1 is "Weekend forecast": tvTempHigh is null, the first day is labelled "Tomorrow", and its temperature starts as "/" and becomes a high/low pair after about 2.5 seconds, when the progress bar is GONE. Sunday 20:00 on slot 1 is "Week forecast" with seven days, and there the progress bar ends INVISIBLE, not GONE. I'll assert exactly those states. On a Saturday morning the first day reads "Today". Those labels depend on each day's date. CityWeatherMiddleware currently writes dayCode, sunrise and sunset for each day but not the date, so a forecast read back from the cache has no date. I'll write "date" from df.date and read it back in the same place.

The trend view needs a separate check. I'll draw it twice onto a 700×600 bitmap and require pathLength to stay the same. That catches lines that are added to an old path on every draw instead of being built fresh.

For the return to the front, I'll use a plain activity and pause, stop, restart and resume it, then take the next started activity. At Wednesday 14:00, between the slots, nothing opens. At 08:00 an unsubscribed slot shows the guide once, and a second return opens nothing. After openMorningBriefReport, the report opens once per day and again on Thursday. After closeMorningBriefReport it stops. At Friday 20:00 the evening guide appears.

For the controls, a subscribed evening report hides the checkbox, and the "homekey" reason on ACTION_CLOSE_SYSTEM_DIALOGS finishes it. On the morning report, toggling the checkbox turns the morning subscription off and on without affecting the evening one, and back finishes the screen. For the guide, the night content text is shown, and stopping the guide finishes it. Settings leaves it open, the check button subscribes and closes it, and close on the morning guide finishes it without subscribing. Clicks are followed by idling the main looper so posted work runs before I assert.